Our call-history click handling, along with the adapter, history filtering, theme helper and preference helper, relies on a helper class from the Google ads internal package for string equality and null checks. It has an unclear name, and the argument order is reversed from what readers expect. That ties plain app logic to an ads SDK's internals. The same equality and null-check behavior should come from the standard Kotlin runtime, with the video/audio/dialog click results unchanged.

Right now CallButtonClickAction decides between "videocall" and "audiocall" by calling fn1.a on the entry's callType and "video". Before handing the item to onItemClick, it also null-checks the fetched item with fn1.d(str, obj), where the message comes first and the value second. The row-click branch does the same with "get(...)" before reporting "dialog". fn1 sits in com.google.android.gms.internal.ads. That is an internal class of an ads library with a cryptic name, so this click logic depends on something it has no business depending on. The helpers clearly mirror Kotlin's Intrinsics: a looks like areEqual, d like checkNotNullExpressionValue, and e (used elsewhere) like checkNotNullParameter. So the fix is to call Intrinsics directly rather than write a local equality or null-check helper.

The one real hazard is argument order. fn1.d and fn1.e take the message first, while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Every call site has to be swapped, or the check will test the literal string and never catch a null. areEqual keeps its order, and it is null-safe, so a null callType still falls to the audio path. The same swap is needed in CallHistoryAdapter, ThemeTypeHelper and PreferenceHelper, and other uses of fn1 probably still need a look. A test should check that a "video" entry reports "videocall", any other type reports "audiocall", a row click reports "dialog", and a null item throws.